The view binding for KnockoutPlayActivity has no unbind(), so it does not fully satisfy the Unbinder contract. When the activity goes away, its bound views and the swap button's click listener stay referenced. Unbinding should release all of them, and a second unbind should fail clearly.

Right now the binding class looks up each view in its constructor and assigns it to a field on KnockoutPlayActivity. That covers the toolbar, title, progress widgets, question views, lifeline, the swap views and the swap alert. It also wires a click listener through swapView. Nothing ever lets go of these, so the binding keeps holding both the target and the listener. The sibling bindings for quiz, bid and fantasy screens are getting the same treatment, so I'll follow their pattern rather than invent a different one.

unbind() reads this.target. If it is already null, it throws IllegalStateException with "Bindings already cleared." Otherwise it clears this.target and nulls each bound field on the activity, using the same field list the constructor assigns. It then removes the swap listener and nulls swapView. I'm assuming swapView is a field set in the constructor, and that still needs a look. A test should check that every field is null after one unbind, and that a second call throws.